Several local variables in the matrix screens have names that do not match what they hold. For example, a fragment is named `introFragmentFragment`, and matrix fragments are named `fragmentNews`. Readers are misled about what each value is. The names should describe their contents so the code is easier to follow and maintain, with no change in behaviour.

In MatrixDetailFragment, the block that builds the intro page from the first item stores the fragment returned by ARouter navigation for "/matrix/intro_fragment" in a local called `introFragmentFragment`. It then null-checks it, adds it to `listFragment` and adds the block name to `titles`. The doubled suffix is noise. I'll rename it to `introFragment` everywhere it appears in that scope. Nothing else in the block changes: the route, the "id" and "title" extras, the null guard and the title bookkeeping stay as they are. The comment about the local `id` shadowing the field is still accurate, so I leave it and don't rename `id`, because that would reach past this rename.

This goes with similar renames elsewhere: `fragmentNews*` becomes `fragmentMatrix*` in FragmentMatrixIndex, the loop variable `bb` becomes `blockBean`, and the `newDetail` path parameter becomes `id`. Since these are pure renames, there is no new behaviour to test. A compile check, plus confirming that the intro tab still appears when items exist, is enough.